The denoised navigation location use case no longer compiles after the logging, trip and polyline utilities were consolidated into other packages. The action-logger and app-logs-config use cases and the active-trip-id use case are imported from packages that no longer provide them, and two location helpers are called in a form that no longer matches their declarations. The file needs to build again against the consolidated APIs while keeping its snapping behaviour unchanged.

Today this use case imports AddLogActionLoggerUseCase and GetLastAppLogsConfigUseCase from app.actionlog and GetActiveTripIdUseCase from app.trip. It also calls isProviderApproximate() as a function on the location provider, and remainingRouteGeometry.decodePolylineToLatLng(6) as an extension. The related files suggest the logging use cases now live in app.payment.usecase as ActionExecutor and ValueLoader, and that the trip-id use case lives in app.navigation.format. They also suggest isProviderApproximate is now a property and decodePolylineToLatLng a top-level function that takes the encoded string and a precision. I should confirm both of those against their declarations before I rely on them.

I alias the new types back to the old names on import. Renaming every constructor parameter and field would do the same job, but aliasing matches what the sibling view models do and keeps the body and the injection wiring as they are. For the two helpers I only change how they are called. The guard keeps the same meaning: precise fixes, or force matching being off, return the input location unchanged. Decoding still uses precision 6, and snapToRoute still gets the decoded points, so the "no vertex close enough" fallback should behave as before.

Nothing else in this file should need to change, but the DI module that constructs this class probably needs a look, because it may still name the old types. A test should check three things: an approximate-provider fix is snapped onto a polyline decoded at precision 6, a precise fix comes back unchanged, and empty remaining geometry returns the raw location.